The subscriptions cache data source factory still types its three DAO providers as the project's own InstanceProvider. Sibling factories and components across the app are moving to the standard javax.inject Provider. Because of that mismatch, the subscriptions factory cannot take providers wired through the standard type without adapters. We want it to accept and store standard Providers like the other factories, so the dependency graph uses one provider abstraction throughout.

Today this factory imports provision.InstanceProvider. It declares daoChangedProvider, daoPreferenceProvider and daoSearchProvider with that type. Its constructor takes the module followed by the preference, changed and search providers, in that order. The recents and collections factories, the Retrofit builder providers and the book components are all switching their fields and signatures to javax.inject.Provider. If this one class keeps the old type, it is the odd one out, and whatever builds it has to supply a different provider type than it uses elsewhere. The fix is to swap the import and the six type references for javax.inject.Provider. Constructor parameter order and field assignments stay exactly as they are.

Other factories in the set also change their implemented interface from a custom one to dagger.internal.Factory. Here I am only changing the provider type. ProvisionFactory stays as the implemented interface until I know what depends on it. The class doc already warns that all three providers share one type, so a swapped argument still compiles. That stays true with Provider, so the parameter names remain the only guard. Callers that build this factory, and any get() that calls into the providers, still need a look, to confirm they pass and call javax.inject.Provider instances. A test should build the factory with three distinct Providers and check that each DAO reaches the data source in the preference, changed, search positions.